The panel activity starts the gallery image picker, the audio picker, the camera and the crop screen with bare numbers (300, 400, 100, 3), and its result handler switches on the same bare numbers. The meaning of each number is only clear from scattered comments, and the same numbers are repeated across the other panel activities. I want each request code to have one readable name, used both where the request is launched and where its result is handled. The app should behave exactly as it does now, with every result still going to the same branch.

Right now this activity fires `startActivityForResult` with literal integers in several places. Three places launch the gallery image chooser with 300: two branches of the grid-option switch and the photo-insert dialog. The audio chooser is launched with 400. `captureImage` starts the camera with 100, and `startCropImage` opens the crop screen with 3. In `onActivityResult`, once `mHelper.handleActivityResult` declines the result, a switch on `requestCode` sends each result to its branch. 400 reads the picked audio URI. 100 rebuilds `mFileTemp` from `fileUri` and goes on to cropping. 300 shows a progress dialog and decodes the gallery image. 3 handles the cropped result.

Nothing breaks today, but the numbers are opaque. A launch site and its case label are tied together only because someone typed the same digits twice. The comments that explain them are also not uniform, which makes a mismatch easy to introduce during an edit. The sibling panel activities use the same four values the same way, so they should get the same treatment.

My plan is to give each code a symbolic name: `RESULT_LOAD_IMAGE` for the gallery picker, `RESULT_LOAD_MUSIC` for audio, `CAMERA_CAPTURE_IMAGE_REQUEST_CODE` for the camera and `REQUEST_CODE_CROP_IMAGE` for the crop screen. I will use each name at every launch site and in the matching case label. I considered a more thorough option: folding the repeated chooser code into one helper method, or replacing the switch with a map of handlers. I am not doing that here, because it would change structure in four large activities at once. Renaming the literals keeps the change mechanical and easy to review.

There are constraints. Java `switch` case labels must be compile-time constants, so each name has to be a `final int` initialised with a constant expression. A plain field would not compile as a label. I still need to check whether these fields already exist in this class or in a shared base or constants holder, and to add them if not. Their values should stay 300, 400, 100 and 3. The comment in `captureImage` says the result returns with request code 100, and it stays true only if the camera constant keeps that value. The four values must also be distinct, or the compiler will reject duplicate case labels. They must also not overlap with any request code that `mHelper` claims, since it sees results first. I should confirm which code that helper uses.

The same substitution has to go into the other panel activities (Panel1, Panel2, Panel4 and any further ones). Their comments that mention 300, 400 and 100 should still match the constants' values. If the constants end up defined once in a shared place, every activity can reference that single definition instead of declaring its own copies.

Testing is mostly about routing. Picking an image from the gallery should still show the decoding dialog and follow the existing image path. Taking a photo should still lead into cropping from the saved `fileUri`. Returning from the crop screen should still hit the cropped-image branch. Picking audio should still read the returned URI. A small unit check that the four constants are distinct and keep their previous values would pin the behaviour down. It would also catch a later edit that accidentally makes two codes collide.